When an export from the shape blur screen fails, for example because the picked clip has been removed from storage after it was chosen, the user gets no clear outcome. They should see the app's usual "something goes wrong" message. They should stay on the shape blur screen with their shapes in place rather than be sent back to the blur screen. No broken or partial output file should be left behind. Without this, a failed export looks like a success or drops the user's work silently.

In the shape blur flow the user adds a shape, taps btnDone, confirms with txtOk, and then picks insideBlur, which starts the export in the background. The part that does the work probably assumes the clip is still readable. If it fails, the error is probably swallowed, or the screen finishes as if the job had worked. That would leave the user on the blur screen with nothing saved and no word about why. Which of these happens still needs a look in the export code and its callback. What I want is that the failure reaches the UI thread as the error_something_goes_wrong toast, that the screen does not call finish, and that any output file already started gets removed.

Deleting the source clip is the simplest real failure to set up. It needs no shadowing of the media service, unlike the unreadable-clip cases the other screens use. It also matches the real case of a file vanishing between picking and exporting. To do this, the clip made in openShapeBlur has to become a field instead of a local, so a test can delete it after the screen has opened. The clip is deleted only after add("circle"), so the screen has already measured it and the only thing that can fail is the export itself.

The test should pin down three things. First, the latest toast text equals shape.getString(R.string.error_something_goes_wrong), read after UserFlow.waitFor, since the export runs off the main thread. Second, UserFlow.outputs("", "VidCrop_") is empty, so no partial file remains. Third, shape.isFinishing() is false.